Variables that hold a whole-level QuizScorePointsRule are still named "questionScorePointsRule". The same goes for a similar stale parameter in the enum's constructor. The names read as if they were about a single question, which misleads anyone reading the badge and summary code. The names should match what they actually hold.

In AllStarsInEuroTripBadge, the check fetches two rules from ScorePointsRulesService.getQuizScorePointsRule. One is for level 3 and one is for level 4, both with Continent.EUROPE and each with that level's max points from utils.getMaxLevelPoints. The badge is awarded only when both rules are GOLD. The locals are called level1QuestionScorePointsRule and level2QuestionScorePointsRule. That is wrong: the type is QuizScorePointsRule and the value rates a level's total score, not one question. The name probably stayed behind after an earlier rename of the type.

I'll rename them to level1QuizScorePointsRule and level2QuizScorePointsRule. Behaviour stays identical: same calls, same arguments, same GOLD-and-GOLD condition. The same stale name sits in the sibling badges for Asia, Top Cities and America Cities, in SummaryActivity, including its paintStars and setTextViews parameters, and in SpecialLevelActivity. I'll fix those together so the codebase is consistent. While there, the enum constructor's "score" parameter becomes "stars", since it sets the stars field. No new test is needed. Existing badge tests should still pass, confirming that both levels at GOLD grant the badge and any lower rule does not.